The settings screen test in JobsTest does not cover choosing the default status filters for shopping mode. That path can break unnoticed. The test should open the filter chooser from settings, untick one option, and confirm that the stored defaults change to match.

Today the settings part of JobsTest gets the SettingsFragment from fragmentContainer and goes straight to the dark mode spinner. It checks that the "darkMode" preference becomes 2. Nothing covers the default status filter preference. I am extending this same test rather than writing a new one, because the activity and fragment are already set up at this point.

The steps are: click settings.binding.consentButton, which is unclear as a name for the filter button, and call idle() so the dialog appears. Then take ShadowDialog.getLatestDialog(), find the ScalableCheckBox with id filter_all_about, and uncheck it. The check is that AppPreferences.getDefaultFilters() prints as "[20, 30]". That pins down two things: the option's value is removed from the stored set as soon as it is unchecked, and the remaining order is kept. It probably also depends on what the defaults were before, which still needs a look. I keep this block before the dark mode section so the dialog does not affect the spinner check.